When someone requests stock in from the material screen and picks a sender, the request row in their own inbound list should show who that sender is: the chosen person's name and phone. Today nothing checks that the requester sees this, so a regression could go unnoticed.

StockTest already drives the stock screens end to end. I plan a new test for the inbound request. It logs in as 13900000018 through materialTab, opens MaterialInActivity via mat_in, and presses btn_create to get CreateMatInActivity. There it picks "OBU电子标签" and sets the receiver field to SENDER. It then taps self, enters 50 in move_num and submits with btn_sure. I think reusing the helpers pick, receiver, inList and waitText is better than writing new navigation, because it keeps this test in step with the others in the class.

Submission is asynchronous, so I wait until the create screen is finishing before reading the list. Then I wait for the row showing "50个" in that user's inbound list and assert that it contains "示例管理员 13800000001". Matching on the quantity text picks out the row created here and not an older one. The assertion message is the row itself, so a failure shows what was actually rendered. SENDER is probably that administrator, but I still need to confirm that its definition matches the name and phone the assertion expects.